The DontWarnObserver callbacks in RecordingVoicePresenter and several sibling classes name their error-message parameter vaguely, as "o", or misleadingly, as "throwable". Readers then misread the null checks that decide whether cards are shown. Rename these parameters clearly, with no change in behaviour.

In RecordingVoicePresenter, the anonymous DontWarnObserver's accept(List<VoiceCardInfo>, String) receives the failure text as a parameter called "o". It forwards that value to super.accept. It returns early if the view is gone. It shows cards only when that value is null and the list is non-empty. The comment explains that branching, but the name does not say the second argument is an error message. That makes the check harder to read than it needs to be. I rename it to errorMsg and update the super call and the null check to match, so the logic stays identical.

The same pattern appears in MyVoicePresenter ("o"), PatriarchPwdActivity and LorsaFenActivity. In the two activities a String is called "throwable", which suggests the wrong type. I rename those to errorMsg as well, and fix other odd names nearby, such as "Imm" and "Error", for consistency. This is a pure rename, so existing tests should pass unchanged. There is nothing new to pin down beyond the null and non-null branches still behaving as before.